Pressing back on the main yoga screen misbehaves. When the exit path runs, the back action fires twice. On other back paths, the default back behaviour runs even where the screen seems meant to handle the press itself. Back should be processed exactly once, and only where the screen's own logic decides so. Separately, the networking and locale helpers the main activity depends on have been reorganised into different packages. The activity needs to keep working against them: same service calls, same language fallback, same exercise-list handling.

The end of `onBackPressed` in `YogaActivity` has a branch that sets `exitState.exitInProgress = true` and then calls `super.onBackPressed()`. After that branch closes, there is a second, unconditional `super.onBackPressed()`. So when the exit branch runs, the framework back handling is invoked twice. That can pop or finish more than intended. It probably also interacts badly with whatever `exitInProgress` is meant to guard. The same trailing call also runs on every other path through the method. That probably includes paths earlier in the method that deliberately handle the press without delegating, such as a confirm-exit step or an in-app navigation pop. I want to check those earlier branches before touching anything.

The fix is to drop the trailing call. Each branch that wants default behaviour then makes its own single call, as the exit branch already does. I considered guarding the trailing call with a flag or an early return instead. That would keep two places responsible for delegating, and the branch structure already expresses the intent. Removing the call is the smaller and clearer change.

The other part is mechanical. The helpers this activity imports now live elsewhere. The Retrofit-style service factory is `ApiClient.getService(context)` in `api`, replacing `ApiUtils.getSOService`. The default-language lookup is `AppUtils.getDefaultLanguage()` in `util`, replacing `LocaleUtils`. `ExerciseListCallback` moves from `exercises` to `network`. I'll update the imports and every call site. That covers `onLanguageChanged`, where the stored `ST_LANGUAGE` value decides the locale, and the two spots in `onCreate` that build the explore and exercise-list requests. The two-character rule has to stay exactly as it is: an empty value or one of length two or less falls back to the default language, otherwise the first two characters are used. A stored "en" therefore still resolves to the default, as the existing comment notes. I'll also confirm that the other files still reference the old names, and that the new classes expose the same signatures.

Edge cases on the back path: a press while `exitInProgress` is already true should not trigger a second finish. A press on a branch that consumes the event should leave the activity and back stack untouched.

A test should pin down that pressing back on the exit path delegates to the framework exactly once, and that a branch which handles the press itself does not delegate at all. For the refactor, a check that language codes of various lengths resolve to the same request language as before would guard the fallback rule.